When the member-info request fails with an exception that carries no message, the error handler crashes with a NullPointerException and nothing is logged. Every failure, including message-less ones, should reach the error log with some readable description, so that failures can still be diagnosed.

In MemberInfoObserver's error handling, each branch of the switch (case 0, case 1 and default) reads err.getMessage(), passes it through Objects.requireNonNull, and then hands it to ErrorLogger.log. A comment in the first branch already says the problem: a throwable whose message is null makes requireNonNull throw, so the original error is lost and a new NPE escapes from onError. I want to keep the non-null guarantee that ErrorLogger.log probably expects, and only change what gets logged. When the message is null I fall back to String.valueOf(err), which gives at least the class name and is never null.

All three branches repeat the same pattern, so each one gets the same fallback. Pulling them into one helper would be tidier, but I am keeping the current per-case layout so that the branches stay independent. After the fallback, requireNonNull is redundant but harmless. A test should pass a throwable with a null message, for example new RuntimeException(), into each branch. It should check that nothing is thrown and that the logged text is the throwable's toString. Messages that are not null must still be logged unchanged.